On the user's game record screen, when MVP data is missing, the two placeholders are swapped. The MVP rate shows a bare "0" and the MVP count shows "0%". Empty values should read "0%" for the rate and "0" for the count, so they match the formatting of real data.

When `matchDataModel.getMvppro()` is empty, `initRankView` sets `hh_record_game_mvpchance` to "0". When `getMvpcnt()` is empty, it sets `hh_record_game_mvpcount` to "0%". The populated branches append "%" to the rate and leave the count as a plain number, so the empty-value placeholders are simply crossed. The method that resets all fields has the same swap. Its comment says its placeholders deliberately match the empty-field branches in `initRankView`, which means it copied the mistake.

I'll swap the two literals in both places. That way the rate always carries a percent sign and the count never does, and the comment's promise that both paths show identical text still holds. I could pull the placeholders into shared constants, but the comment already ties the two spots together, so a plain fix is enough. A test should check that with empty `mvppro` and `mvpcnt`, and also after the reset, the rate field reads "0%" and the count field reads "0".